Two problems in the sound list. A failed audio load is treated like an empty successful page, which can wrongly mark paging as finished. Also, search results for older query text can arrive late and replace results for the current query. Both should behave correctly.

In the group audio request, failure calls onResultResponse(true, audioData ?: soundRepository.mainGroupModel, ArrayList()), so an error goes down the append path with an empty list. That path probably advances the page counter or sets the done flag when a page comes back empty. After one network error, pagination could then stop or skip a page. I want the failure branch to do nothing except set emptyViewData.showLoader to false on the same group. The page counter and done flag should stay as they are, so a retry can fetch the same page.

In the search request, the success callback applies whatever arrives, even if mainGroupModel.searchText has changed since the call was made. I'll capture the search text before enqueueing. In success, I'll still hide the loader, then return early if the current text no longer matches. I'm not adding cancellation of earlier calls, which would be heavier. Tests should check that a failure leaves the paging state unchanged, and that an out-of-order response for an old query does not replace current results.